The leave callback looks up its user-facing error strings by raw numeric resource IDs. It does this for the generic "request failed" message and for the "internet timeout" message. These integers are unreadable. They also silently show the wrong text, or crash, as soon as the resource table is regenerated and IDs shift. The callback should refer to these two messages by their named string resources. Every screen it serves should keep showing the same messages under the same conditions: leave approvals, policy/balances, the leave list and the dashboard. The other network callbacks that use these messages should get the same treatment.

Today LeaveLoadCallback handles failures and parse errors for four leave screens, selected by kind. Every error path passes a hard-coded integer to getString. The value 2131951955 is used for the generic snackbar message. It appears in the onFailure branches for approvals, balances and the leave list, in the dashboard's non-connectivity branch, and in each JSONException/IOException catch in the success path. The value 2131951954 is used only for the dashboard's timeout / "failed to connect" long toast. Nothing in the code says what either number means, and nothing ties it to a string resource. If the resource table is regenerated, these literals keep pointing at whatever ID now occupies that slot.

The cause is the literal IDs themselves. The fix is to use the generated R class. I reference R.string.request_error_message wherever 2131951955 appears and R.string.internet_timeout_message for 2131951954. That means importing com.alsalix.hrmangtaa.R into the file. I could add local constants holding the integers, which would name them but keep the fragility. A shared helper on AppHelper that returns "the generic error string" would be a bigger refactor across many callbacks. The direct R reference is the smallest change that makes the compiler and resource system own the mapping. I still need to check that both names are declared in the strings resources and that they currently resolve to the same IDs as the literals. If so, the visible behaviour stays identical.

Behaviour otherwise stays as it is. The branching on kind is unchanged. The dashboard's test on the throwable message is unchanged: a null message or one containing neither "timeout" nor "failed to connect" gets the short snackbar and is logged through A2_2.o, and anything else gets the long toast with no log. Snackbar anchors also stay put: actionToolbar, supportToolbar, or LeaveDashboardActivity.getSnackbarAnchor(host). Server-side error messages from AppHelper.extractErrorMessage are untouched. I only swap the argument to getString and leave which context supplies it alone. The toast still uses host.getApplicationContext().

The same literals live in other callbacks. TaskDetailsLoadCallback, FamilyCallback and AcademicCallback follow the same pattern, with the generic message in catch blocks and snackbar branches and the timeout message in the connectivity toast. I convert those alongside, each with its own R import, so that no raw copy of these two IDs remains. Further callbacks probably use them too. A project-wide search for both numbers is worth doing so none is left behind. Any other raw resource IDs in those files would be a separate pass.

One edge case matters. If a callback's package differs from the app package, the explicit import is what makes R resolve. If a file already imports a different R from somewhere, a conflicting import would break compilation. I check for that as I go. I also need to be sure the names really are request_error_message and internet_timeout_message and not similar ones, because a wrong name fails at build time rather than at runtime. That is actually the benefit.

For tests, a Robolectric-style test per kind should drive onFailure with a throwable and assert the snackbar text equals the string resolved from R.string.request_error_message. For the dashboard, one case should use a message containing "timeout" and assert the toast shows R.string.internet_timeout_message and nothing is logged. A second case should use a null message and assert the snackbar plus log. A success response with malformed JSON should hit the catch path and show the generic message.